The song image accessor no longer returns text, so the database helper's inserts into LoveSong, the named playlist table and Recently no longer compile where they read it into a String. The image should still be saved as text so favourites, playlists and recently played keep working.

Three insert helpers in Database read `song.getImgSong()` straight into a String local and bind it as one of the row's values. The accessor's return type has changed, probably to a Uri like the `image` field on the new Singer model, so those assignments fail to compile. The columns hold text, and the readers probably rebuild the image from that text, so I want to keep storing its string form. I will wrap each read in `String.valueOf` rather than change the column types or the callers. That keeps the SQL and table layouts as they are. In the Recently helper, the bind already calls `String.valueOf` on the local, so the extra call there does no harm.

One edge case needs attention. A song with no image is stored as the four-letter text "null", as the existing comment says. Any code that reads the column back still needs a look so that it does not try to parse that text as an image. A test should insert a song into LoveSong and into Recently, read the rows back, and check that the image column equals the image's string form. It should also cover a song with a null image.